On the Spending tab's cash-flow page, the chart's "Net balance" line does not show what it should. For a month with income and expenses, the line should sit at that month's income minus its expense, but today it does not follow those totals. Users read this line to see whether a month left them ahead or behind, so a wrong value misleads them. The line should show income less expense for every period the chart covers, and a test should confirm it for a signed-in user's own transactions.

In `CalendarDayUtil`, the part of `getChartData()` that builds each period's chart item sums the income and expense and stores them with `setIncome` and `setExpense`, then sets the date. The cash-flow chart draws its bars from those values, but its net balance line reads a different pair: the income as `otherAmount` and the expense as `amount`. Nothing in that method fills either field, so the line is computed from values that are never set for these items and does not track the month's income less its expense.

I can either change the chart fragment so the net line reads income and expense, or have `getChartData()` also set `otherAmount` to the income and `amount` to the expense. I prefer the second. The chart code probably reads `amount` and `otherAmount` because other producers of chart items fill those fields, and changing what it reads could break those callers. Filling the two fields where the item is built fixes this one source and leaves the chart alone. I'll add a short comment there explaining why the values are duplicated.

The test goes in `TransactionListsTest`, and I'll update its class comment to mention the cash-flow net line. It saves two expenses in the same month, 48.60 in Shopping and 151.40 in Food & Dining, plus a 900 income in Salary. It then opens the Spending tab, moves its `ViewPager2` to page 0 without animation, and waits until the chart has data. Finding the chart takes a helper, because `CashflowBarChartFragment` is nested under the Spending fragment's child fragments. The helper walks the child fragment managers recursively, recursing only into added fragments. It returns the `CombinedChart`'s line data once `R.id.cashflow_bar_chart` exists and has data, and null otherwise, so the wait keeps polling. The test also needs imports for the chart, line data and line data set classes and for `CashflowBarChartFragment`.

Every other period on the chart has no transactions and therefore a net of zero, so the test keeps only the non-zero Y values of the first line data set and expects exactly one, 700. The expenses total 200, so 900 minus 200 should come out as an exact float and the equality check is reasonable. One limitation: a period whose income exactly equals its expense would also be dropped by the zero filter. That cannot happen with this data, but it means the test pins the populated month and does not check the empty periods individually.